LauncherSecurityManager contains dead code: a self-assignment of the cache field in launch(), and a lookup in the uncaught-exception handler that computes a value it never uses. This noise obscures intent and draws compiler and IDE warnings. It should be removed without changing behaviour.

In launch(), the line that assigns this.cache to itself does nothing, and nothing in the method reads it as if it had an effect. In uncaughtException, the handler fetches System.getSecurityManager(), checks whether it is a LauncherSecurityManager, and stores its instance field in a local l. The local is never read. The handler already logs through the static Instance.log and then calls super.uncaughtException, so deleting the lookup leaves the output and control flow as they are. The lookup is not worth keeping on the idea that it guards against the permissive case: the instanceof test already allows a missing manager, and the result is simply dropped.

The same kind of cleanup is going on elsewhere, such as dropping a redundant trailing return, extra parentheses and an unused local. This file needs no other changes. No new test is needed. Existing launch and uncaught-exception paths should behave the same, and the build should stop warning about the self-assignment and the unused variable.